When location tracking starts and no suitable provider is available, or the provider lookup fails (for example because the app lacks location permission), listeners are never told anything and wait indefinitely. They should get a clear "no location" result instead, so callers can react and fall back.

The start path in LocationTracker builds a Criteria for coarse accuracy and low power and asks the LocationManager for a provider. If it gets one, it creates a LocationThread, hands it the manager and provider, and starts it. If no provider comes back, the code does nothing further. If anything throws, it only logs the error under "Location". In both failure cases listening stays false, but registered listeners get no callback. The likely cause is a missing permission, which makes the lookup throw. Anyone waiting on a first fix therefore hangs.

I'll call notifyListeners(null) in the branch with no provider and in the catch block. This reuses the existing listener path, so I don't need a separate error callback. Listener implementations probably need checking to make sure they handle a null location, and I'll update the comment to describe this behaviour. Tests should cover two cases: a manager that returns no provider, and a manager that throws. In both, each listener should receive exactly one null callback and listening should stay false.